In the conjurer's barrage attack, the local holding the launch height has a terse name, `sy`, that says little about what it is. Give it a descriptive name so the trident spawn and aim code reads clearly. The attack's behaviour must not change.

In the CONJURE_BARRAGE case, the brain reads `conjurer.method_23320()` once into `sy`. It then fires five tridents from the conjurer's x, that height, and z. Each one aims at the target's x and z and at `target.method_23323(0.5)`, with the vertical component found by subtracting `sy`. The accessor's name is unclear. Its use as the launch origin suggests it is probably the conjurer's eye height, and `sy` hides that. Someone reading the aim math has to trace the value back to see that the vertical delta runs from the thrower's eye to the target's mid-body.

I'm renaming it to `eyeY` in all three places it appears: the declaration, the spawn-y argument, and the subtraction. Calling the accessor inline each time would also remove the vague local. But it would repeat a hard-to-read method name and recompute the value inside the loop, so a clearly named local is the better option. Nothing else refers to this local, so no other code needs to change. Speed, spread, count and targeting stay exactly as they are. Any test only needs to confirm the barrage still fires five tridents from the same origin with the same direction as before.